The withdraw terms callback no longer builds cleanly. The shared response wrapper now takes a type parameter, so the bare `ResponseObjectWrapper` declaration in `onSuccess` is rejected. The callback also shows and hides the "withdraw to" layout through an unclear `t1_2.p0` helper imported from the datastore protobuf package, which is not a dependency this screen should rely on. The callback should compile against the generic wrapper and toggle the layout with the standard AndroidX view API. The screen's behaviour must stay the same.

Right now `onSuccess(String)` parses with Gson into a plain `ResponseObjectWrapper` using `WithdrawTermsResponseType().type`. Elsewhere `ResponseObjectWrapper` is being made generic. The withdraw request callback already moves to `ResponseObjectWrapper<*>`, and the new add-bank callback uses `ResponseObjectWrapper<UserInfo>`, so the raw declaration here stops compiling. I'll use the star projection, not a concrete argument. The result is cast later, and the comment says it should be a `WithdrawTermsAndConditionsModel` or null. The Gson type token defines the runtime shape anyway, so `<*>` keeps the existing casts valid without my deciding what type the token carries.

The layout toggling calls `t1_2.p0(view, Boolean)` from `androidx.datastore.preferences.protobuf`. The name is unclear, and that package has no business in UI code. I'll switch to `androidx.core.view.isVisible`. Setting it to false gives GONE and true gives VISIBLE. I'm assuming that matches what `p0` did, which is probably a visible/gone toggle; I still need to confirm nothing depended on INVISIBLE. The guard that hides the layout when it isn't VISIBLE stays as it is. With `isVisible`, an INVISIBLE layout becomes GONE.

A test should check two things: the layout ends up visible when a first bank account fills the holder, bank and account fields, and the JSON still parses into the wrapper with `status` read correctly.